Several sources refer to nested types with a dollar-sign form, such as `FragmentStateHandler$FragmentType`, `FragmentStateHandler$DialogType`, `FragmentStateHandler$Change`, `SMPageModel$ColorAdjust` and `SMDocumentScannerFactory$ScanQuality`. These imports and references do not reliably resolve as Java source, so the module and its tests cannot be trusted to build. Every such reference should use ordinary Java naming for the nested type, and the project should compile cleanly again. This has to happen without changing any behaviour, because the UI flow tests are meant to check fragment navigation and page processing, not fail on type names.

Today `FragmentStateHandler` keeps its current fragment in a field typed `FragmentStateHandler$FragmentType`, starting at `SCAN`. `onBackPressed` compares `getCurrentFragment()` against `SCAN`, `SCAN_OVERVIEW`, `BORDER_EDIT` and `PAGE_ZOOM` through that same dollar-sign name. It also calls `showDialog(FragmentStateHandler$DialogType.DELETE_ALL_WARNING)`, and `replaceFrag` notifies with `FragmentStateHandler$Change.FRAGMENT_CHANGED`. `SMDocumentScannerActivity` imports `FragmentStateHandler$FragmentType` and passes it to `replaceFrag` when choosing between the camera and the overview at startup. The test classes import `FragmentStateHandler$FragmentType`, `SMPageModel$ColorAdjust` and `SMDocumentScannerFactory$ScanQuality` and use them in assertions and setup.

The cause is the naming form itself. Java source reaches a member type as `Outer.Inner`. A dollar-sign name only works if a separate top-level type with that exact name exists, and here these types are probably nested enums. Importing `pkg.Outer$Inner` is therefore at best fragile, and the compiler is likely to reject it outright. Nothing about the logic is wrong; only the spelling of the type references is.

For the fix I have two options. I could import each nested type directly, for example `FragmentStateHandler.FragmentType`, and use the bare name everywhere. Or I could drop the nested-type imports and write the qualified `FragmentStateHandler.FragmentType` at each use site. In the tests and the activity I prefer the qualified form. The outer classes `FragmentStateHandler` and `SMPageModel` are already imported, so no new imports are needed, and the call sites still read like the original ones. Inside `FragmentStateHandler` the enclosing scope already makes `FragmentType`, `DialogType` and `Change` visible, so the bare simple name is the natural choice there. That includes the field type, the `replaceFrag` parameter and the `{@link}` in its javadoc, which would otherwise point at a name javadoc cannot resolve.

The edge cases are the less obvious references. The `switch (frag)` in `replaceFrag` uses unqualified case labels, which already work once the parameter type is correct. Lambdas such as the `waitFor` predicates compare with `==` against the enum constant, and they need the same rename. Part of the `showDialog` signature is cut off, but since `onBackPressed` passes `FragmentStateHandler$DialogType.DELETE_ALL_WARNING`, its parameter probably uses the dollar form as well and needs the same fix. Test setup calls such as `factory.setQuality(...LOW)` must switch to `SMDocumentScannerFactory.ScanQuality`.

Beyond the files I'm touching now, I should search the whole project for any identifier containing `Outer$Inner`. Likely places are the fragments that read the current fragment type, the factory where `ScanQuality` is declared and used, and whatever handles `SMPageModel.ColorAdjust` or `FragmentStateHandler.Change` notifications. A single missed reference keeps the build broken, so that search is the real completeness check, not the handful of places I already know about.

No behaviour should change, so the existing tests are the right guard once they compile again. `resumedDocumentOpensInTheOverviewWithItsPages` asserts `SCAN_OVERVIEW` after resume. The border-edit test asserts `BORDER_EDIT` and then `SCAN_OVERVIEW` after saving. The color-adjust test expects `ColorAdjust.GREY` and a single-channel cropped image. The back-press test expects `SCAN`, and the capture tests wait for the overview and the camera. Together they pin down that every renamed reference still names the same enum constants and that navigation runs as before.